After picking an example from the File menu, the editor shows the example's name, but Save still writes to the document that was open before. That silently overwrites the wrong file. Opening an example should make it the current document. Separately, the "not a ladder program" message box should not close on the back key, because only its button ends its wait.

Today `FileOpen` in `PlcEdit` loads the chosen example and updates the shown name and `pCurrentFile`. It leaves `PPEditView.m_strDocumentPath` alone, and its own comment says that field decides where Save writes. So loading Start-Stop and then saving targets the earlier path. I could clear the path so that Save has to ask for a name, but the example is a real file in the PLC folder. Pointing `m_strDocumentPath` at `filePath` before loading is the simpler fix and matches how the browser's open path behaves. In `FileMenuTest`, after clicking the example, I assert that the label reads "Start-Stop.gxw" and that the path equals `files()/PLC/Start-Stop.gxw`.

For the non-ladder file, the message box runs inside a modal wait that only its positive button ends. If back dismisses it, that wait would probably never finish. I still need to check where the box is built and make sure it is not cancelable. In the test I press back, record that the box is still showing, and only then click the positive button. I also keep the existing checks that the message text is unchanged and that the program is left untouched.